The OTP page response object can be read but not populated. Only getters exist for its mask and flag fields, so client code and tests cannot build or adjust an instance field by field. It should support setting each field, like the other response data objects.

OtpPageRespDT extends ResponseCommonDT and holds mailAddressMask, mobileNumberMask, mailFlag, mobileFlag and otpPageFlag. Right now it offers only read access, for example getMailAddressMask. The only way these fields get values is probably through whatever deserializer fills them reflectively. A caller that wants to build one by hand, such as a test fixture, a mock response or a screen that changes a flag, has no way to do it.

I will add a plain public setter for each of the five fields, named in the JavaBean style so that serializers and bean tools recognise them. The booleans take a primitive boolean to match the fields. I am not adding a constructor or builder, because the sibling DTOs such as CurrencyDT already use setters. Several other response DTOs get the same treatment at the same time. A test should set each field and read it back through its getter, including false for each flag.